The Shoutcast metadata lookup opens its own HTTP connection for the /7.html status page and sets timeouts and the browser-like User-Agent by hand. That duplicates connection handling the app already has. It should use the shared download path so behaviour stays consistent, while still fetching the page rather than the stream.

Right now ShoutcastMetadataTask builds the /7.html URL from the stream's protocol, host and port. It casts page.openConnection() to HttpURLConnection and sets CONNECT_TIMEOUT, READ_TIMEOUT and a "Mozilla/5.0 (Linux; Android …)" User-Agent itself. The agent matters because the server sends a player the stream and sends a browser the page. I want to route this through HttpDownloader.openConnection and pass the page URL as a string, null for the second argument, the same User-Agent and both timeouts. Whatever HttpDownloader does for its other callers then applies here too. I still need to check what that null parameter means and whether the helper follows redirects or changes headers.

The helper can probably return null when it fails, so the response-code check has to guard against that and return null before calling getResponseCode(). The rest of the method stays the same: the page is read only on HTTP_OK. A test should confirm three things: the request carries the browser User-Agent, a null connection or a non-200 response gives null, and a 200 page is still parsed into StreamStats.